The popup attachment code calls file and thread helpers through packages and classes with unclear one-letter names: one reads an attachment stream into bytes, maps a content type to a file extension, and gives the runtime temp directory, and another stops work on a cancelled thread. Nobody can tell what these calls do without opening them, which makes the attachment code hard to review or change. The helpers should live under clear, descriptive names that say what they do. Attachment behaviour must stay exactly as it is.

Today `PopupAttachment` calls `p.b(contentType)` to get a file extension for new and downloaded attachments, and `p.a(is)` to read a fetched attachment stream into bytes. It calls `p.a()` to get the base directory for its temp folders, and `com.esri.arcgisruntime.a.d.a.a()` after fetching the file. The purpose of each call is unclear from its name, so the fix is to give these helpers meaningful homes. File helpers go into `FileUtils` under `impl.util`. The cancellation check goes into `InterruptCheck` under `impl.thread`, which throws `CancellationException` when the current thread is interrupted.

I keep the existing method names and argument shapes (`a()`, `a(InputStream)`, `a(File)`, `b(String)`, plus `c(String)` to set the temp directory). That way each call site only changes which class it refers to, and renaming the methods can be a separate step. `b` returns null for a null or unknown content type. `a()` gives whatever temp directory was last set, which is null until it is set. I should check that `writeToTempFile` copes with a null extension and a null base path the way it does now.

The same helpers are used elsewhere. `PopupAttachmentManager` reads streams and files into bytes, and `Portal` runs the interrupt check after each portal-info fetch, so those call sites need the same switch. Tests should pin down several things. "image/png" should map to "png", and null should map to null. Reading a stream longer than the 8192-byte buffer should return every byte. The check should throw only on an interrupted thread. The temp directory read back should equal the one that was set.